The personnel records table in payroll is the last table still wired to the old table-delegate contract, the old table controller, and the old location and colour helpers. The other payroll tables now sit on the shared report panel, with the common client utilities and colour palette. Because of this, the personnel table cannot be hosted the same way as its siblings, and it keeps the old helpers alive. It should move to the same hosting and helpers as the other payroll tables. Ledger colouring, the colour-legend tooltips, and the centring of the employee and ESI/PF dialogs should look and behave as they do today.

PersonnelInfoTable implements TableDelegate and TableEventListener. It holds a TableController as its view and takes one in its constructor. For cell colours it calls ColorScheme. For legend icons and dialog placement it calls LocationUtil. The neighbouring tables, AttendanceReport and AssignWorkTable, are moving off their own host type onto AsuiReportPanelTopComponent. They also move onto ClientUtils and ColorPalette. PayrollManager already imports AsuiReportPanelTopComponent and is dropping LocationUtil. So the personnel table is what keeps the older pieces referenced, and it cannot be handed the same panel the other reports get. The file already imports ReportTableModel, but the class does not implement it yet.

The smallest consistent fix is to swap the contract and helpers in place rather than layer an adapter. An adapter would wrap the new panel in something that looks like a TableController, or bridge ReportTableModel to TableDelegate. That would keep the dead types alive, which is exactly what the sibling classes are getting rid of. So the class declares ReportTableModel alongside TableEventListener. The tableView field and the constructor parameter become AsuiReportPanelTopComponent. ColorScheme becomes ColorPalette, and LocationUtil becomes ClientUtils.

The colour logic must stay the same. If getLedgerId() is greater than zero and parentController.findAllocation returns non-null, the cell gets getEmployeeLedgerColor(). If the ledger id is greater than zero without an allocation, it gets getLedgerOnlyColor(). Otherwise the code falls through, and per the comment the cell is left white. getToolTipForColor still builds two ColorLegendItem entries with type 2 and the same two captions. The icons come from toColorIcon on the palette colours. The bare getInstance() calls before each use do nothing visible. I keep them as they are for this move, but they probably deserve a separate look. For the two dialogs, getCenteredLocation becomes centerInScreen on the dialog size. I keep the existing order: the employee dialog is shown and then positioned, while the ESI/PF dialog is positioned and then shown.

Other code has to change with this. Every place that constructs PersonnelInfoTable must now pass the report panel, and PayrollManager is the likely caller, so it needs a check. I also need to confirm that the methods the class overrides match ReportTableModel's signatures and not only TableDelegate's. Otherwise @Override annotations will fail to compile, or a required method will be missing. Anything still reaching tableView through TableController-specific methods has to be mapped to what the panel offers. The siblings use getTable().getJTable(), which is probably the pattern to follow. I also need to check that ClientUtils actually provides getInstance, toColorIcon and centerInScreen with compatible signatures before removing the LocationUtil import.

One more subtlety: centerInScreen is handed getSize(). If either dialog has no size yet at that point, centring would be off. That is unchanged behaviour, but it is worth watching when I try it manually.

A test should pin down the three colour cases: ledger with allocation, ledger without allocation, and no ledger. It should check that the tooltip vector has exactly two entries with the expected type and captions. It should confirm that the table can be constructed with an AsuiReportPanelTopComponent and used as a ReportTableModel. A UI check should confirm both dialogs still open centred on screen.